Our fragments build their view model owner lazies through an unclear helper, `d0.c_2.c(...)`, and its sibling `c_2.d(...)` for adapters. Nobody can tell what locking mode these use. The fragments should use the standard Kotlin lazy API, with the locking mode stated explicitly, so the behaviour is obvious and easy to maintain.

Right now HeartRateWithIntervalFragment builds its `ownerLazy` with `c_2.c(new ViewModelStoreOwnerProvider(fragmentProvider))`, and that one lazy is shared by the store, extras and factory providers. The helper's name says nothing about its thread-safety mode. The same pattern appears in ProfileFragment, SettingFragment, UploadWatchfaceBottomSheet, ExperimentalFeaturesFragment, DeletePCBottomSheet, NoiseProfileFragment and UpdatePostFragment, so all of them change together. I'm treating `c` as the unsynchronized variant and calling `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for it. View model owners are only resolved on the main thread, so locking buys nothing there. The `d` calls used for adapters become the default synchronized `LazyKt.lazy(...)`. I should confirm that mapping against the helper's body before I switch every caller.

In this file the work is swapping the `d0.c_2` import for `kotlin.LazyKt` and rewriting the single call. A test should check two things. First, the store, extras and factory providers all resolve the same owner instance. Second, the owner is not resolved until the view model is first read.